When a user is deep inside a DVR's category, channel or show list, or inside a photo directory, and then reselects the same DVR guide or photo manager, the menu stays where it is. Reselecting the same source should take the user back to its top level.

Right now the DVR selection handler in BaseMenuManager returns early when the selected device's guide is the same object as explorerContext.dvrInfo.getGuide(). The photo handler does the same when event.getSelectedPhotoManager() is identical to dvrInfo.getReplayPhotoManager(). That short-circuit makes sense when nothing has changed. But it also fires when the user has drilled down, so clicking the same DVR or photo source again does nothing. I could always rebuild the menu, but that throws away the cheap no-op for a true reselect at the top level.

So I'm keeping the early return and narrowing it. For the guide case it should apply only when theCategory, theChannel and theShows are all null. For the photo case it should apply only when thePhotoDir and thePhotos are null. If any of them is set, the handler falls through to the normal update path. I still need to confirm that this path resets those fields. A test should pin down two things: a same-source reselect while drilled down returns to the root, and a reselect at the root changes nothing.